On the home screen's "what they say" section, each influencer card shows an "at … " label built from the at_with_influencer_name string. Today that label is filled with the influencer's id rather than their name, so users see an internal identifier instead of the person's display name. The card should show the influencer's name in that label. This matters because the id means nothing to users, and the card is meant to credit the influencer by name.

In the binding's executeBindings path, when the dirty mask touches 0xc1, meaning a full rebind (0x80), property bit 0x40, or a state change (0x1), the code reads influencerState.getId() and formats it into R.string.at_with_influencer_name. That value goes into influencerNameString, so the displayed text is the id. The property being read is simply the wrong one, and the fix is to read influencerState.getInfluencerName() instead and pass it to the same format call.

I keep the mask and the bit layout as they are. Bit 0x40 becomes the name property instead of id, and the field-id comment in onChangeInfluencerState and the flag mapping comment both need to say influencerName for flag 6. The comment lists 267 as the field id that sets this bit. That only stays correct if the generated BR id for influencerName really is 267, and the property change handling actually maps it to 0x40. I still need to check both, because a mismatch would leave the label stale when the name changes.

Null handling stays as it was. A null state or null name still goes into the format string, which then renders the placeholder with "null". That is not ideal, but this change doesn't alter it. A binding test should set an InfluencerState with a known name and a different id and assert the text view shows the formatted name, not the id. It should also check that the label updates after the name changes once the state is bound.